The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (EditText) or (RecyclerView). This happens in the web series screen's binding, in the watchlist, category, series details and subscription-row bindings, and in others. These casts add noise and can draw redundant-cast warnings. They also say the same thing twice, since the variable's declared type already names the widget. The lookups should read without the casts. Behaviour must stay the same: the same ids, the same lookup order, and the same null check on each view.

In ActivityWebseriesBinding, the bind logic runs inside a labelled missingId block. For each view it sets id to an R.id value, looks the view up with ViewBindings.findChildViewById(rootView, id), and casts the result to the local's type: EditText for edtSearch, ImageView for ivBack and ivSearch, LinearLayout for llLoadMore, RecyclerView for rvVideo, TextView for tvError and tvTitle. If a lookup returns null, the code breaks out of the block, and id still holds the id that was not found.

The casts are redundant if findChildViewById is generic in its return type, which it probably is in the library version in use. Java then infers the type from the assignment target, so each cast can simply go. I will drop only the casts. I could instead change the declared types or fall back to plain findViewById, but that would change more than needed. The id assignments, the lookup order, the null checks and the comments stay as they are, including the note that llLoadMore is a LinearLayout here. The same edit belongs in the watchlist, category, details and subscription-row bindings and in any others that share the pattern.

There is one edge case. The view type is checked in the same place as before: the generic method performs an unchecked cast, and the failure surfaces at the assignment. A layout that declares llLoadMore as another type would still throw a ClassCastException during bind, just as before. A test should inflate each layout, bind it and assert that every field is non-null. It should also check that a layout missing a view still reports the first missing id in the declared order.